The application-wide accessor that supplies the standard small gap between UI elements is named as if it were a horizontal width. Layout code uses it for top padding, padding on all sides, and vertical and horizontal grid insets alike, for example in the order input dialog, the schematic view, the profile info panel and the theme editor panels. The name misleads anyone writing or reviewing layout code into thinking it applies only to widths. The wanted outcome is an accessor whose name says it is a small padding value for any direction, with no visible change to layouts.

Today `OrderInputDialog` calls `AppContext.getInstance().getPaddingWidth()` in several places with different meanings. It uses it as the top padding of `detailsGrid`, as a grid inset on the quantity panel in the non-compact layout, as both side insets around the unit label, and as one of the side paddings of `imagePanel` in compact layout. The other views do the same: `SchematicView` uses it for `setPaddingTop`, `ProfileInfoPanel` and `EmbeddedRelatedInfoForm` use it for `setPaddingAll`, and many grid specs use it for vertical and horizontal insets. So the value is really "the small padding unit", and calling it a width is just wrong. Neighbouring accessors such as `getSpacing` and `getSpacingHeight` keep their names and stay as they are.

I want to rename the accessor on `AppContext` to `getSmallPadding` and move every caller over, rather than adding the new name next to a deprecated `getPaddingWidth`. Keeping both would leave two names for one concept, and new code would go on picking the misleading one. A single rename makes the compiler find every remaining use. I still need to look at `AppContext` itself, and at any subclasses or overrides that supply the value, so the rename reaches them too. The files beyond the ones I am editing here probably hold more callers, and all of them have to move at once or the build breaks.

Behaviour must not change. Each call passes the same value into the same argument position of `addWithGridSpec`, `setPaddingSides`, `setPaddingTop` or `setPaddingAll`, and the surrounding conditions stay untouched. That includes the `isCompactLayout()` branch, the `unitLabel != null` check and the `isNotDesktopLayout()` and `isDesktopLayout()` guards. A test should confirm that the renamed accessor returns what the old one returned, and that the padding and insets on these panels stay the same in both the compact and the regular layout.